The context classes in the generated parser fetch their sub-rules through `child(Type.class, 0)` and `children(Type.class)`. Those are not the standard rule-context accessors. Generated code should instead read like ordinary parser code and call the runtime's own `getRuleContext(Type.class, 0)` and `getRuleContexts(Type.class)`.

This matters because anyone reading, debugging or hand-extending the generated parser should see the familiar API, not a parallel set of helpers. Every generated accessor, both single and list-valued, should change, with no change to what any accessor returns.

Each rule context class in the generated parser exposes typed getters for its sub-rules. Single-valued getters such as `getExpr`, `getName`, `getOperand`, `getHead` or `getStmt` return `child(X.class, 0)`, the first child context of that type. List-valued getters such as `getOperators`, `getLists`, `getPrimaries`, `getArgs`, `getItems`, `getAccesses`, `getUnaries` and `getExprs` return `children(X.class)`. The getters themselves, their names and their return types are fine. Only the helper they delegate to is the problem.

The trouble is that `child` and `children` are names the generator picked, not the rule-context lookup methods a parser runtime normally offers. Someone who knows the usual `getRuleContext(Class, int)` and `getRuleContexts(Class)` pair has to work out that these helpers do the same thing. If the helpers live in a shared base class, every generated parser also depends on that extra layer. I want the generated getters to call the standard accessors directly. Each single getter then becomes `getRuleContext(X.class, 0)` and each list getter becomes `getRuleContexts(X.class)`, keeping the same type argument and the same index 0.

I could leave the generated text alone and have `child`/`children` forward to the standard methods. That keeps two names for one operation and does nothing for readability of the output. Changing what the generator emits is the cleaner fix. It also avoids touching the public getters, so existing callers of `getExpr()`, `getNext()` and the rest see no difference.

A few cases need care. Some getters are named differently from their type: `getNext` returns `Slice` in one class and `Unary` in another, and `getCall` returns `Call2`. The class literal passed must still be the return type (`Slice.class`, `Unary.class`, `Call2.class`), not something derived from the getter name. The same holds for `List2` behind `getLists`, where the suffixed name probably avoids a clash with `java.util.List`. Self-referential getters like `Slice.getNext` on a slice-like rule still ask for the first child of that type, which is what index 0 means.

I also need to confirm that the standard accessors behave like the old helpers where it matters. A single lookup with no match should give null. A list lookup with no matches should give an empty list rather than null. I still need to check what `child` and `children` did in those cases, and whether anything depended on it.

Beyond this expected output, the generator template or emitter that writes these method bodies has to change. So does any other expected-output file containing the same pattern. Once nothing generated references `child`/`children`, I can decide whether to remove them from the base context class, after checking for other callers. A golden-file test comparing generator output to this file will pin down the new call form. A small runtime test should build a context with zero, one and several children of a type and assert that the single getter returns the first match or null, and that the list getter returns all matches in order or an empty list.